The comments in TypeIntrinsics name types the code does not use. One says ArrayIterable where the check is on KMappedMarker. Another says BaseCallback where the check is for a Kotlin Function of a given arity. A third says ArityAware where it means FunctionBase. Anyone reading them gets misled about the casting rules. The comments should describe what the code actually checks.

In asMutableIterable, the code rejects a value that is a KMappedMarker but not an ExtendedIo, and casts everything else. Its comment calls the rejected case an ArrayIterable, which matches nothing in the condition. In asFunction, the comment says a non-null value must be a BaseCallback, but the check goes through isFunctionOfArity and the failure message names kotlin.jvm.functions.FunctionN. The javadoc for getFunctionArity says ArityAware takes priority. From context, the type that takes priority is probably FunctionBase, but I still need to confirm that against the method body.

The fix touches comments only. I rename the types in each comment to what the code uses and describe KMappedMarker as the read-only Kotlin collection marker. I leave the remaining wording as it is, including "0 to 3" and "-1 means unknown", because I have not checked those claims and changing them would be guessing. Behaviour does not change, so no test is needed. It is worth a quick search to see whether the other stale names appear elsewhere in the file.